Several loop variables in TeamClockBean and nearby classes use the "m" prefix, as in mData, mCity and mAddBean. The codebase reserves that prefix for member fields. Locals named this way look like fields and mislead readers. Rename them to plain names and leave behavior unchanged.

In TeamClockBean, the loop that builds the status text walks the data list with a variable named mData. It checks isLate, isAbsent, isExternal, isLeaveEarlier and isNotCheckIn. For each one set, it appends a full-width comma and a label. When the builder is non-empty it calls setStatusTx with the leading separator stripped. The logic is fine. The name is the problem: the "m" prefix marks member fields here, so mData reads like a field and a reader could expect it to outlive the loop. I'll rename it to bean. Every reference inside the body has to change with it, and nothing else changes.

The same habit appears in CityJsonBean (mCity) and SetKeyMenuActivity (mAddBeanList, mAddBean). I'll rename those too so the convention holds. Real fields such as mMenuAdapter and mAllKeyMenuIdList keep their names. No new test is needed, since behavior is identical. Compiling and running the existing tests should confirm that no stale reference is left.